The pin-top view in the community screen hands out its sort row and its two sort labels ("comprehensive" and "newest") through Java-style getter functions. Callers would rather read these as Kotlin properties, which is idiomatic and matches how the rest of the Kotlin code reads views. Expose them that way.

Right now CommunityPinTopView has three functions: getClSortItemView, getTvComprehensiveView and getTvNewestView. Each returns a view from _binding (clSortItem, tvComprehensive, tvNewest) so that the caller can attach its own sort click handlers. These are plain Java-style getters. From Kotlin, callers have to write explicit get…() calls instead of using property syntax. I'm replacing each function with a read-only val that has a custom getter returning the same binding view. The values and types don't change: View for the sort item and TextView for the two labels. I'm not storing them in backing fields. A getter that goes through _binding each time keeps the same behaviour, and stays correct however _binding is initialised.

This breaks every Kotlin call site that used the old function names, so those callers must be changed to the property names. I should find them across the project. Java callers would now see getClSortItemView() and so on. That is the same as the old names, so Java callers need no change. A test only needs to confirm that the click handlers attached through these properties still fire on the right views.